In `CPlayerEx.process_rtsp_url`, the local that holds the host part of an RTSP URL is called `str`, which says nothing about what it holds. Give it a name that says it is the host, so the method reads plainly, with no change in behaviour.

Right now `process_rtsp_url` takes `url.substring(7)`, skipping what is probably the "rtsp://" prefix. It cuts that text at the first ':' if its index is above zero. Otherwise it cuts at the first '/' under the same condition. It then calls `url.replace` to put "127.0.0.1" in place of that text. The one variable `str` goes through every step, and in the end it means the host, so I rename it `host`. This fits the rest of this cleanup, where vague `str` locals become `text`, `typeName` and `uuid`.

This is a rename only, so every comparison, index and call stays exactly as it is. The risk is a missed use of the old name. The old name has no meaning outside the method, so nothing else needs to change. A test should check that the output is unchanged for a URL with a port, a URL with only a path, and a bare host with neither separator.